When the IM service fails to send a reward (money) message, the chat still adds a money row as though the reward went through, and the user gets no notice. A failed send should add no row and should show a network-problem message. That way the chat matches what was actually delivered.

Right now ConversationAmountCallback.done calls ChatActivity.addMoneyChatStatic with Double.valueOf(amount) every time and never looks at e. It then dismisses the award dialog if it is showing. So an offline send still puts a money row in the chat. The sibling callbacks for audio and text have the same gap, and I'm fixing those alongside so all three fail the same way. On a non-null e I'll show a short Snackbar on ChatActivity.getToolbar(activity) reading "当前网络存在问题，请稍后重试". Only when e is null do I add the row.

The dialog dismissal stays outside that branch. The dialog has to close whether or not the send worked, or the user is left staring at it. On failure, Double.valueOf is never reached.

A test should force a failed send for the voice, award and text paths. It should check that no row appears for each, that the award dialog closes, and that the Snackbar text shows and nothing is stored. For text, it should also check that the input keeps its content.